The shared date, time and stream helper class is named `l`, and its methods carry single-letter names like `x`, `z`, `w` and `B`. Call sites such as the line chart's point placement, `l.w(l.z(...), from)`, say nothing about what they compute. I want the class and its members to have descriptive names, so the chart code and the other users read plainly and future edits to date handling are less error-prone. Behaviour must not change.

In the line chart, the start of the time axis comes from `l.x` applied to the statistics start date. The doc comment on `x` says it returns midnight of a yyyymmdd date. Each reading's yyyymmddhhmm key becomes a calendar through `l.z`. Then `l.w` gives the offset from the axis start, and that offset is scaled by `daySpread`. The local variable is called `days`, but the doc comment on `w` says it returns seconds counted on the wall clock, and `daySpread` is divided by `24 * 60 * 60`. So the names hide what is really measured. I'll rename the class to `AppHelpers` and give each member a name that matches its comment: `midnightOf`, `calendarOfStamp`, `wallSecondsBetween`, `dateOf`, `makeDate`, `monthKey` and so on. This is a pure rename with no change in logic. Wrapping the calls in new local helpers would only add another layer, and the old names would still be there.

Every caller has to move together. That includes this chart, the other graph view that uses the same `x`/`z`/`w` pattern, and probably several more files that import `androidx.core.app.l`. I'll check them all so nothing still refers to the old names. A test should pin down what the helpers do today. Dates must round-trip through `midnightOf` and `dateOf`, and `calendarOfStamp` must parse yyyymmddhhmm keys. The gap between two midnights has to come out as a whole multiple of 86400 seconds. Times shifted past midnight must wrap, and stream ints and strings must round-trip in little-endian order.